The worker detail screen turns the coded sex, education and job-state values from the server into readable labels. It does this in three near-identical blocks that all reuse the same throwaway local names: str, temp and temps. Reading it, you cannot tell which is the raw code, which is the lookup table and which is the label shown to the user. Each block should instead say what it holds, so the decoding logic is easy to follow and to check. What the user sees and what is stored must not change.

Right now, when the detail data arrives, each of the resumesex, resumeeducation and jobstate branches copies the field into a local called str. It takes a lookup table into temp and builds the display text in temps. For sex the table is the String array from BankAndCardManager.getmNormalWorkerSex(). For education and job state it is the ArrayList mEducation or mJobState on CallEntry.getInstance(). The decoding is the same in all three. If the character at position 3 is "0", the index comes from the single character at position 4. Otherwise it comes from the two characters at positions 3 and 4. One is subtracted from the index in either case. The result goes into the matching TextView with a Chinese prefix, and the raw code is stored on mWorkerInfo.

The problem is only readability. Three blocks sit one after another, each with a str that is really a code, a temp that is really a list of names, and a temps that is really the chosen name. That makes it easy to mix them up or to misjudge the index arithmetic. The existing comment on the sex block explains that characters 3 to 4 hold a 1-based position. That comment is only useful if the reader can tell which variable holds the code.

I'll rename the locals in each block to say what they hold: sexCode, sexNames, sexName; educationCode, educationNames, educationName; and jobStateCode, jobStateNames, jobStateName. The repetition suggests pulling the branching into a shared helper. But the sex table is an array and the other two are lists, so a helper would need overloads or a conversion. It would also change the behaviour around bounds and parsing in ways I'd then have to verify. I'm keeping this to names only so that behaviour cannot shift. A shared decoder can come later as its own step.

The edge cases stay exactly as they are: codes shorter than five characters, non-digit characters, and indices outside the table all raise the same exceptions in the same places. The stored fields still read straight from receivedData rather than from the new locals, and I'm leaving that alone. I'll keep the explanatory comment on the sex block word for word, since it still describes the code correctly. Nothing else in this class should need to change, because the locals are scoped to their if blocks. Similar single-letter renames are happening in other classes in the same pass. They are independent of this one.

A test should feed sample codes through each branch. "00001" should show 性别：男. A code with a nonzero character at position 3 should use the two-digit index. It should also confirm that the displayed labels and the stored workerSex, workerEducation and workerJobState values match what the screen shows today.